RequestUrlUtils is meant to hold the wallet's message dialogs, but it also carries two small URL-setting wrappers around Ktor's request builder. Repositories should set request URLs through Ktor directly, so the object is about dialogs only and free of the Ktor import.

Right now RequestUrlUtils has two functions, url and setUrl. Both take an HttpRequestBuilder and a string, and both just call request.setUrl(urlString). It also has createWalletDialog, which builds an AlertDialog from a DialogWalletModel and sends the answer to a DialogResultListener. The KDoc describes it as Ktor's url(urlString) expressed as a function of the request, which no longer fits once the repositories stop going through it. The cart repository already calls request.url directly on a Ktor HttpRequestBuilder, and the catalog repository uses the url(...) builder call. That leaves the wrappers as duplicates with no purpose.

I'm dropping both wrappers and the io.ktor import, and rewording the KDoc to say the object holds the wallet's message dialogs. The dialog code stays as it is. Any remaining caller of RequestUrlUtils.url or setUrl will stop compiling, so I still need a project-wide search. Probably some repositories keep importing RequestUrlUtils only for these functions, and those imports become unused. There is little to test here beyond a clean compile and the wallet dialog still behaving the same way.